The application class still reports unset injected fields and starts its coroutines through its own helper, while the activity, the lazy value supplier, the click handler and several coroutine classes are moving to one shared path. That leaves two ways to fail on an unset dependency and two ways to launch work. I want the application class to match the rest: an unset field such as `executor`, `workerFactory` or `retailDemoProcessor` should fail with the Kotlin runtime's standard uninitialized-property exception, naming the field. Its launches should go through the same entry point the activity uses. Then crash reports and call sites look the same across the app.

Each injected dependency in `TeaspoonApplication` is a nullable field. The getters and the startup path read it into a local. If the local is null they call `Objects2.throwUninitialized` with the property name, then set the local to null or return null. For `mediaCompressionManager` they use an if/else instead. The demo branch and the orphan-audio cleanup start their work through `Objects2.launch`, passing a scope, a null context, 0, the coroutine object and a trailing 3. The comment near `lightweightContext` says the trailing value marks which defaults keep their current value.

The need is consistency, not a behaviour bug. Other classes are dropping `Equality2.throwUninitialized` in favour of `Intrinsics.throwUninitializedPropertyAccessException`. The activity's launches are moving from `Equality2.launch$default` to `Equality2.launch`. Once that is done, this file is the one that still uses `Objects2` for both jobs. A missing dependency here would probably surface differently from the same mistake in the activity. I'd rather every unset field raise the Kotlin runtime's own exception with the property name as its message, and have a single launch helper.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly rather than route through `Equality2`. The neighbouring classes are going straight to the runtime, and an extra project wrapper would just be a third path. For launching, the other classes point to `Equality2.launch`, so the four demo launches and the cleanup launch switch to it. Their arguments stay exactly as they are: same scopes, null context, 0, the same coroutine objects with the same case numbers, and the trailing 3. I'll add the imports for `kotlin.jvm.internal.Intrinsics` and `unnamed.Equality2`.

Each string passed in stays exactly as it is: `lightweightContext`, `executor`, `workerFactory`, `backgroundContext`, `processInitializerRunner`, `retailDemoProcessor`, `mediaCompressionManager` and `orphanAudioFileCleanupWorkManager`. These names are the only thing that tells a reader which field was never set. I'm keeping the `= null` lines after each throw and the `return null` in the getters. javac can't tell that the call never returns, so the code after it has to stay well-formed. The `mediaCompressionManager` if/else keeps its shape for the same reason.

Beyond this file, I still need to check whether any other use of `Objects2` remains here or elsewhere. If none does, its import and possibly the helper itself become dead, but I'll confirm before touching it. I also need to check that `Equality2.launch` takes the same argument order as the old `Objects2.launch`. That includes whether 3 means the same thing there, because the demo jobs and the cleanup job depend on the null context and 0 being treated as defaults. The activity's calls already pass the same shape, which is encouraging but not proof.

A test should leave each injected field unset, call the getter or run `onCreate`, and check that the exception is Kotlin's uninitialized-property exception and its message names that field. Another test should enable demo mode and check that four jobs start. `MultiStepCoroutine` and the `RetailDemoJob` go on `primaryScope`, and the two `Pipeline` instances (cases 16 and 17) go on `secondaryScope`. A last test should cover the orphan-audio branch: one path still cancels the unique work named `OrphanAudioFileCleanupWorker`, and the other path still launches on the manager's scope.